The feed adapter does not line up with the rest of the feed code. Its constructor takes three listeners of one general action-listener type from another feed package. Its pending-image list expects a player-helper type that the view holders no longer hand over. Its nested item-listener interface still describes retry, load-more and item-click callbacks, but the screens that use it deal with create-post, total-posts info and profile taps. The adapter should accept the listener and player types the feed screens and view holders actually use, so the feed builds and the author-block and empty-state taps reach the fragment.

At present the adapter takes feedProfileListener, itemClickListener and actionCallback, all typed as FeedActionListener. It also keeps pendingImages as pairs of weak references to a nullable BasePlayerHelper and a nullable ImageView. The view holder in app.feed2 now holds its player helpers as ToroPlayerHelper paired with ImageView. The paged adapter in the same package has also moved to ToroPlayerHelper. So this shared list no longer fits what the holders expect. I am switching it to non-null ToroPlayerHelper and ImageView type arguments, which matches the holder's declaration exactly. Each weak reference can still be cleared, so callers still have to treat get() as possibly null.

The three listeners each have a separate job. The profile one becomes FeedActions and the item-click one becomes FeedPostActions, both from app.feed2. The callback becomes this adapter's own FeedItemListener. That interface's methods (onRetry, onLoadMore, onItemClick) no longer describe the taps this adapter produces. I am giving it onCreatePostClick, onTotalPostsInfoClick and onProfileClick(userId) instead, plus a short doc comment about the author block and the empty list's button. I could have kept one catch-all listener type, but it would hide which screen implements what.

The fragment now implements FeedAdapter.FeedItemListener and has onTotalPostsInfoClick. I still need to check that it implements all three new methods. Every place in this adapter that calls the old callbacks has to be redirected, and so do the holder and header bindings that read these fields. A test should confirm that tapping the create-post button and the author-block elements calls the matching listener method with the right user id. It should also confirm that a cleared weak reference in pendingImages is skipped without crashing.